The download processers still use download-only names for building the local target path and creating a transfer task, while the task code is being reshaped so uploads can share it. The "remove last task, back up and rename" flow should keep working under the shared names.

Today this processer builds the target from the default download directory plus downloadInfo.getFilePath(). It backs up the existing file there with FileHelper.backupFile. Only when that backup succeeds does it delete the old task and call createDownloadTask. If that call returns null, it logs "task == null", and neither task remains.

The task layer is probably being generalised so the same entry points serve both directions. Uploads already get their own factory and processers. So the download info now exposes getPath() and TaskManager offers createTaskForFile. I would rather switch every caller to these names than keep download-only wrappers beside them. The sibling processers and LoadProcessFactory move to the same names, and this file has to follow or it will probably stop compiling.

The behaviour must stay exactly as it is. A failed backup must touch nothing. The delete has to come before the create, and a null result is only logged. A test should check four things: the backed-up path is the default directory plus getPath(); on a successful backup the old taskId is deleted and a new task is created; on a failed backup no delete or create happens; and a null result from creation leaves no task at all.